The Unity example walks the game's calls one by one: initialization, messages, rooms, and pause and ban. It never opens the chat screen or asks the SDK whether the chat is showing, so issue 6 is not exercised. The example should cover that path too.

Today the example's run method calls initSdk, messages, rooms and pauseAndBan inside a try. Each step calls ChatSDKManager the way the game would, then waits on an observable result through waitFor and prints it. Issue 6 has no step. That issue is about the game opening the chat screen and then asking isInChat. I want a step for it right after messages. By then the SDK is logged in and the country tab already has traffic, which leaves the rooms and ban steps unchanged.

The step calls showChatActivity(activity, 1, "") to open the country tab. Opening is probably asynchronous, so checking isInChat at once could race. Instead it waits until isInChat(activity) is true and the game has received a notifyCurrentChatTab call, checked through contains. It then prints isInChat. This follows the existing waitFor and print pattern rather than asserting, which fits an example.